The item group view does the same job as the modifier view and the other list views, but its naming and constants differ from theirs. It stores the click receiver as _target and takes its constructor arguments as _parent and _cb. Its rounded backgrounds pass a bare 0 as the border colour. One doc comment points at _layout, a sub it does not have. This makes the views hard to compare and easy to misread. I want the item group view to read like its siblings: the same field and parameter names for the event target and event name, the named transparent colour, and accurate comments. Behaviour should not change.

Today itemgroupview keeps two fields for click forwarding, _target and _eventname. _initialize fills them from parameters named _parent and _cb. _itemgroup_click then checks SubExists on _target for _eventname plus "_Click". If that sub exists, it calls it through CallSubNew2 and passes the model from _get_object, which reads the root panel's tag. The background helpers build ColorDrawables with a 9 dip radius and a 1 dip border, passing a literal 0 as the border colour. The normal background is a StateListDrawable with the pressed drawable added before the catch-all. The selected background is a single highlight-coloured drawable.

Nothing here is broken at runtime. The problem is consistency. The modifier view is being moved to _eventtarget and _eventname for its parameters, matching its fields, and its drawable locals to _pressed, _normal, _states and _selected. The image view's misleading imageMode is becoming _tintcolor, and another view is switching from Colors.TRANSPARENT to Colors.Transparent. The item group view is the outlier, because _target, _parent and _cb say nothing about their role. The doc comment on _get_object also names _layout, where the sub that stores the model is probably _buildlayout. I still need to confirm that name before I write it into the comment.

I am renaming the field rather than only the parameters, so that the field, the constructor comment and the click handler all use the word eventtarget, as the modifier view does. The parameters then share names with the fields. That means _initialize has to assign through this._eventtarget and this._eventname. Without the qualifier, each parameter would be assigned to itself and the fields would stay at their defaults, which would silently stop clicks from being forwarded. Matching the modifier view's form here is deliberate. I rewrite the constructor's doc comment to describe the same contract in the new names: sub <_eventname>_Click on _eventtarget.

For the border colour, I replace the literal 0 with __c.Colors.Transparent in the pressed, normal and selected drawables. I expect Colors.Transparent to equal 0, so the rendered border should look the same. The named constant states the intent that the comments on the sibling views already describe: a 1 dip transparent border. I am not changing the radius, the border width, the theme colour getters or the pressed-before-catch-all order.

Anything outside this class that reaches into the public field _target directly would break after the rename, so I need to search the project for references to it. Callers of _initialize pass arguments by position, so renaming the parameters should not affect them. _class_globals also has to initialise _eventtarget instead of _target, or the field would be left null before _initialize runs.

A test should construct the view with a target that defines <name>_Click, trigger _itemgroup_click, and assert that the sub receives the same model that _set_object stored. That pins down that the this-qualified assignment really reaches the fields. A second case uses a target without the sub and checks that nothing is called. A check on _get_normal_background and _get_selected_background could confirm that the drawables still build with the same colours from the theme model as before.